The POI opening-times adapter, its view holder's bind method and the item diff callback are all public. That makes them part of the UI module's external API even though they are only internal plumbing for the map POI views. Other modules should not be able to reference them, so they need to be confined to the module.

Right now PoiOpeningTimesAdapter is a public ListAdapter over PoiOpeningTimesItem, built with a PoiOpeningTimeItemDiffCallback. The inner PoiOpeningTimesViewHolder has a public bind that looks up the day and value TextViews. Because all of this is public, it leaks into the module's surface. I'll mark the adapter class and bind as internal, and do the same for PoiOpeningTimeItemDiffCallback. Doing it to one but not the other would still compile, because the callback only appears as an argument to the supertype constructor call, not in the adapter's supertype or constructor signature. The adapter's type also names PoiOpeningTimesItem, so that item type probably needs to become internal too, or at least to be checked.

Kotlin's exposure rules are the edge case. Any public declaration that takes or returns these types, such as a fragment property, will fail to compile and has to be narrowed as well. I also need to confirm that nothing outside the module uses the adapter. Behaviour doesn't change, so there's nothing new for a test to pin down. A clean build of the dependent modules is the real check.